Several closure classes keep a local call-site array that is fetched and then never read. In the FinalizedByCleanM2Closure constructor and in its no-argument doCall, that leftover local raises unused-variable warnings and makes readers look for a use that isn't there. Remove the noise without changing behaviour.

Right now the FinalizedByCleanM2Closure constructor and its no-argument doCall each put the result of getCallSiteArray() into a local called array. Nothing reads that local. The constructor does nothing after the call, and doCall() just returns doCall(null). So the variable is dead, and linters flag it. The call itself still gets the call-site array at that point, and getCallSiteArray may well build or cache the array as a side effect. I'll keep the call as a bare statement and drop only the assignment rather than deleting the line. That way the class behaves the same at run time.

The same pattern appears in ExcludeModulesClosure, SourceDirsClosure, ForkJavaHomeClosure and ClasspathConfigClosure, where the local is named sites. Those get the same treatment, and a few redundant String casts and awkward names go too. I won't touch the array indexing in the doCall(Object) bodies that really index into the array. There's no new behaviour to test. Existing build tests should still pass, and the edited classes should compile cleanly.